The driver-test screen no longer builds against the current shared helpers. The image utility now exposes a general image-loading call rather than a background-specific one, and the stats model renamed its fields. Update the screen so its background still loads with the fallback colour and its times, average and pass counts display correctly.

Right now DriverTestFragmentSecond calls GlideUtils.loadBackground with a named errorBgColor argument to set the root view's background, using bgColor as the fallback. It then fills the times, even and pass text views from testTimes, averageScore and passTimes on the collected stats. Both the helper and those field names have moved. Other screens such as SignBoomSecondActivity and DriverLessonFragment are moving to GlideUtils.loadImage, and DriverLessonFragment passes its former placeholder drawable positionally. The stats object now exposes times, average and pass.

I'll switch the call to loadImage and pass bgColor as the fourth positional argument, the same way DriverLessonFragment does. I still need to check that the parameter in that position is the error drawable and not the placeholder; otherwise the fallback colour would be applied differently. bgColor can be null when there is no context, so that parameter has to be nullable. The text bindings only need the new property names, and each still goes through toString. A check should confirm that the background and fallback still appear and that each stat lands in the right view.